The attendance UI code uses its own function interfaces (ZeroArgFunction, OneArgFunction, TwoArgFunction) and its own copies of basic runtime helpers: an empty-list constant, suppressed-exception attachment, null-aware equality, listOf, index-overflow and unmatched-branch failures, and an arity check. Kotlin callers and the Compose-style APIs expect the standard Kotlin function types, so lambdas cannot pass between the two without adapters. The duplicated helpers also drift apart in behaviour. The screens, dialogs, modifiers and restart helpers should accept and pass the standard kotlin.jvm.functions types and use the Kotlin runtime's own helpers, with the visible behaviour unchanged.

Right now every callback in this file is typed with a homegrown interface. These include onBack in subjectDetail, onOpen in subjectList and subjectCard, the dismiss lambdas given to ComposeHelpers.alertDialog, the click actions given to LayoutHelpers.clickable and Controls.button, and the draw, layout and layer blocks in drawBehind, graphicsLayer, onLayoutCallback and drawWithContent. The segment factory in findSegment and the content in invokeComposable are typed the same way. Alongside these the file leans on small local helpers: EmptyLists.EMPTY, CoreUtils.addSuppressed, UiUtils.areEqual, ComposeHelpers.listOf, ComposeHelpers.throwIndexOverflow, WhenErrors.noMatch and CoreUtils.checkArity. All of them mirror things the Kotlin runtime already provides.

The cause is a parallel type system. A Kotlin lambda is a Function0, Function1 or Function2, not a ZeroArgFunction, so anything crossing the boundary needs casting or wrapping. The copies of runtime helpers are a second place for bugs to hide. I want the signatures to use kotlin.jvm.functions types directly, and the helpers to become their kotlin equivalents: EmptyList.INSTANCE, ExceptionsKt.addSuppressed, Intrinsics.areEqual, CollectionsKt.listOf and throwIndexOverflow, and TypeIntrinsics.beforeCheckcastToFunctionOfArity. One alternative is to keep the local interfaces and make them extend the Kotlin ones. That keeps two names for one concept and still forces casts at call sites, so I would rather retype everything. Colour construction moves from CoreUtils.colorOf to ColorValues.colorOf, next to ColorValues.same, because colour logic belongs with colours and not in a general utility class.

A few edge cases need care. In the calendar cell, a status that is neither TRUE nor FALSE nor null used to call WhenErrors.noMatch() followed by return. That return would abandon the cell halfway through composition if noMatch ever came back normally. Throwing NoWhenBranchMatchedException makes the impossible branch fail loudly instead. The arity check swaps argument order: checkArity took (2, content), while beforeCheckcastToFunctionOfArity takes (content, 2), so I have to get that right. Intrinsics.areEqual is null-safe and uses equals, so the comparisons for today's date and for the Boolean result of the reflective check keep their meaning. In tryAttachStackTrace, the empty fallback for suppressedList on older SDKs only has to be an empty List, and EmptyList.INSTANCE is one. The failure is still attached as a suppressed exception, never as a replacement for error.

Several other places must move at the same time. ComposeHelpers' content constants become Function2, and its colours move to ColorValues. HomeBody, DetailRestart, SubjectListRestart and CardRestart implement Function2, and DetailRestart, SubjectListRestart and CardRestart store Function0 or Function1 fields. Every remembered-action class cast here, including StateSetter, BackAction, SelectAction, MonthChangeAction and ProgressRingDrawer, probably has to implement the matching Kotlin interface, or the casts fail at runtime. I still need to check those classes, as well as the element classes that receive the draw and layout blocks. The subjectDetail signature and the callers of findSegment and invokeComposable need checking too.

After this, the old local interfaces and helpers may have no users left. I should search the project before deleting them rather than assume it.

Tests should pin down the following. ModifierBuildersTest's drawWithContent case builds its colour with ColorValues.colorOf and should still draw the content wrapped. tryAttachStackTrace should still add exactly one suppressed trace and be a no-op when called twice. invokeComposable should invoke a two-argument lambda with changed set to 1 and reject a function of the wrong arity. Calendar cells should still get the present, absent and transparent fills for TRUE, FALSE and null.